Chapters has some awkward style in a few spots. Local variables are declared on one line and assigned on the next, switch cases wrap their labels in parentheses, and one line in the item-click listener is indented wrongly. This makes the class harder to read and review. Tidy these spots into ordinary, idiomatic Java without changing what the activity does.

In initButtons, the Books reference is declared final and then assigned from MyActivityManager.group's local activity manager on a separate line. The anonymous listeners need it to be final, and a single initialized declaration satisfies that just as well. The switch on selectedButton uses labels like case(1), which compile but read strangely. Plain case 1 through case 4 is the normal form, and the default branch that selects all four buttons stays as it is. Inside onItemClick, mViewPagesIntent is declared with an extra tab of indentation and assigned on the next line. Merging the two fixes both problems.

These are purely cosmetic edits, so I'm not touching logic. I'm not reworking the cast or the lookup by the "Books" id, not reshaping the switch, and not changing how the Pages intent is filled from arrayHtml[position]. None of this changes what runs, and no other file depends on local variable form. The only check I need is that the class still compiles and the listeners still capture books as effectively final. Existing behaviour around button selection and opening Pages should stay identical. If I want something to pin down, a quick check that each selection value highlights the expected button would do.